In a group chat, the message info screen of a message I sent does not keep up with receipts. When a member's "seen" receipt arrives while the screen is open, that member stays listed under "Delivered to" and never shows under "Seen by". I have to leave the screen and reopen it to see the right state. The open screen should move a member from delivered to seen as soon as the receipt arrives, and should show new delivered receipts the same way. Senders use this screen to find out who has read what, so a stale list misleads them.

For a group message, the service that handles receipts writes a MessageStatusInfo row for each member: status 3 when a delivered receipt comes in and status 4 when a seen receipt comes in. It then goes on to update the message itself. Storage ends up correct. The group message info screen, though, only seems to read these rows when it builds its list, and nothing tells it that a row has changed. So an open screen goes stale. A member who moves from delivered to seen still appears under msg_status_delivered_to until the screen is opened again.

My fix is to send a broadcast, com.atomcall.atom.GROUP_MSG_STATUS_CHANGE, that carries the message id. I send it right after each status info insert, in both the delivered path and the seen path. The info screen then registers for it while it is shown and reloads the member list when the id matches its own message. I could have added a listener interface or worked through the existing per-message listener calls. But the seen path returns early for a message that is already seen, and the info screen lives in a separate activity, so a plain broadcast keyed by msgId is the loosest coupling. The notify call has to come before that early return. Otherwise a second member's receipt on an already-seen message would be dropped. I still need to check the screen side: register and unregister with its lifecycle, filter on the id, and rebuild from storage instead of patching rows. Rebuilding keeps a member out of both sections at once.

The test goes in GroupsTest. It creates a group from the peer, sends a text from the chat screen, has the peer send a delivered receipt, and waits for getMessageStatusInfo to return a row. It then opens the info screen through ConversationMessageAdapter.showMessageDetails and checks that the delivered header is shown. Next the peer sends a seen receipt. The test waits until the seen header is present and the delivered header is gone, which pins down the live move with no reopen in between.